When applying preferences, if an editor's apply fails with a configuration error, the error appears in the top strip, but that editor is still marked clean. The failed change is then lost from the dirty set and won't be retried. A failed editor should stay dirty.

In PreferencePanel's apply handler, I loop over the dirty editors from preferencePage.getDirtyEditors() and call doApply() on each. A ConfigurationException is caught and passed to showErrorMessage, and the loop moves on. The cast to FieldEditor and setDirty(false) come after the try/catch, so they run whether or not the apply worked. A rejected value is therefore treated as saved. Later code that asks for dirty editors, such as a second apply or a check for unsaved changes, probably won't see it.

The simplest fix is to clear the dirty flag inside the try, right after doApply() returns. Then only a successful apply clears it. The loop still goes on after an error, and the cast still requires every editor to be a FieldEditor, so I update the comment to match. A test should give two dirty editors where the first throws ConfigurationException. It should check that the error message is shown, that the first editor stays dirty, and that the second one is applied and marked clean.